The shared `Result` type now takes two type arguments instead of one, and `ElementsApiClient` no longer fits it. Its data-source overrides (`fetchPage`, `searchPage`, `fetchComponentData`, `selectAction`, `includeBookmarkInCW`, `loadMenuData`) and its internal helpers still declare the old single-argument form. The client has to be brought in line with the new shape so it compiles, matches the `ElementsDataSource` interface, and agrees with the fake client and the other API clients. Callers must see exactly the same error mapping and payloads as before.

Every method in `ElementsApiClient` that produces a result declares `Result<Any>`. That covers the `ElementsDataSource` overrides: `fetchPage`, `searchPage`, `fetchComponentData`, `selectAction`, `includeBookmarkInCW` and `loadMenuData`. It also covers the helpers they share: `errorResult`, `fetchPageResponse`, the `Throwable.exceptionResult` extension, and the `toPageResult` and `toNodeListResult` response extensions. Now that `Result` has two type parameters, all of these declarations are wrong in the same way. The overrides also no longer match the interface. The fake client implements the same interface as `Result<Any?, SomeDto>`, so the interface itself evidently moved to the two-argument form.

I'll keep the current payload type in the second position and put `Any?` in the first. That mirrors what the fake does: it keeps its concrete DTO as the second argument and uses `Any?` for the new first one. Writing `Result<Any?, Any>` keeps the client as permissive as it is today. It also means the bodies that build results don't need touching. For example, `exceptionResult` returns `Result(-1, -1, ElementsError.GenericError, null, this)`, and its type arguments are inferred from the declared return type.

I considered a star projection, `Result<*, *>`, which is what `ElementsService` and `ContentApiClient` use where they previously used a raw `Result`. It fits less well here. These methods override interface members that name concrete arguments, and the internal helpers feed values into those overrides. A star-projected return would not satisfy the override, and it would throw away the type information the helpers pass along. A typealias that keeps the old one-argument spelling would hide the new shape and leave this file looking different from the fake and the interface, so I'm not using one either.

The change must not alter behaviour, and I'll check the paths that are easy to break. `errorResult` must still give every 5xx code its retry-after hint and its exact code, and must still turn any other unmapped code into `GenericError`. `toPageResult` and `toNodeListResult` still start from `GenericError` and only clear it when a successful body maps cleanly. The what's-on branch in `fetchPage` is one place where inference could pick a different type once the declared return changes, and should still return through the same signature. `loadMenuData` ends in a `body?.let` expression, which is another such place.

This change covers only this client. Other code depends on the same `Result` change: the fake client, `ElementsService`, and `ContentApiClient` all need updating alongside it. Some of those files also carry unrelated-looking edits, such as `ElementsService` members moving from private to internal and `ContentList` and `IndexedEpisodesList` being built with positional arguments. I'll leave those where they are. Anything else that consumes `ElementsApiClient` results directly, rather than through the interface, probably needs a look for the same signature shift.

Tests should pin the mapping rather than the types, since the compiler already enforces the types. For `errorResult`, a 5xx response should keep its code and retry-after hint, and another unmapped code should yield `GenericError`. For `exceptionResult`, a thrown exception should come back as code -1 with `GenericError` and the throwable attached. A successful page response and a successful node-list response should still produce their data with no error. Running these against both the real client and the fake confirms the two agree under the new shape.